The generated binding class for the item_account layout, and its siblings for other layouts, gets the default binding component and does its inflating and binding through helpers with unclear names: androidx.databinding.g_2.a() and two overloads both called ViewDataBinding.a. Nobody can tell from reading the factories what they do, and they may not line up with the public data binding library. I want every inflate and bind factory to use the library's standard, clearly named entry points, with the same behaviour, the same layout IDs and the same public signatures.

AccountItemBinding has three non-deprecated factories: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each gets its binding component from androidx.databinding.g_2.a() and passes it on to a deprecated overload. That overload casts the result of ViewDataBinding.a. One ViewDataBinding.a takes inflater, R.layout.item_account, root, attachToRoot and the component. The other takes the component, the view and the layout ID. The signatures tell those two calls apart, but the shared name hides whether each one inflates or binds, and what g_2.a returns is unclear.

I'll use the names the library documents. DataBindingUtil.getDefaultComponent() replaces g_2.a(). ViewDataBinding.inflateInternal handles both inflate paths. ViewDataBinding.bind handles the view path. I'll also add the DataBindingUtil import. The code does suggest another route, having the factories call DataBindingUtil.inflate or DataBindingUtil.bind directly. I'm not taking it, because it would change the generated shape and could return a different type than the current casts assume. Keeping the delegation structure means the casts, the item_account ID, the null root with attachToRoot false in the single-argument inflate, and the @Deprecated and nullability annotations all stay as they are. The bindingComponent parameter is still an Object and can still be null, and it passes through untouched.

The same substitution goes into AccountPwdBinding, RefundFlowBinding and FeedbackBinding. Any other generated binding that still calls g_2.a or ViewDataBinding.a probably needs the same treatment, and I still need to check the rest of the project for such callers.

A test should check four things. Inflating with a parent and attachToRoot false returns an AccountItemBinding whose root comes from item_account and is not attached. The inflater-only overload gives an unparented root. bind on a view inflated from item_account returns a binding of this type. The deprecated overloads accept an explicit null component.